The login screen no longer builds against the updated shared view-model and loading APIs. The loading use case now exposes its state through a function call, not a property. Remember-me state is now set as a property on the view model. The screen should keep its current behaviour under these APIs. Sign-in should stay disabled while a request loads. The remember-me switch and its stored-username clearing should work as before.

Right now the login fragment collects viewModel.loadingUseCase.isLoading as a property and reports remember-me state through viewModel.setRememberMeEnabled(...). This happens in two places: when a RememberMeInitializationEvent.Success arrives, and in the switch's checked-change listener. The loading use case now exposes isLoading() as a function. This matches how VerifyServiceFragment and AutoPayEnrollmentFragment are being updated to call it. The login view model probably now has a settable isRememberMeEnabled property in place of the setter method. So this fragment has to follow both changes or it won't compile.

I'm keeping the edit to call sites only, with no change to control flow. The Success event still sets the flag before the switch is changed. The listener still fires only on a real state change, and unchecking still clears the stored username. I still need to check that isRememberMeEnabled is a public var on the login view model. A test should pin down two things. Sign-in must stay disabled while loading is true. Unchecking the switch must set the flag to false and clear the username.